The API data classes, PostAfoneRequest among them, mark their JSON keys with an unclear annotation `b_2` from `i7`. Their key mapping should use Gson's standard `SerializedName` annotation, so fields like orderId and transactionId map to "order_id" and "transaction_id" in a form readers and tooling recognise.

At present PostAfoneRequest puts `@field:b_2(...)` on each of its four non-null fields: orderId, transactionId, datetime and type_tr. The names `i7.b_2` are unclear. Nothing in the class says which serializer reads them, or whether it reads them at all. Two properties depend on the key mapping: orderId must be sent as "order_id" and transactionId as "transaction_id". So I want the standard Gson `SerializedName` annotation, with the same `@field:` use-site target and exactly the same key strings. I will not drop the annotations and rename the properties to snake_case. That would change the Kotlin API for every caller.

The same swap applies to the sibling models that use `b_2`: PostAfoneResponse, PostCustomerThreadRequest and Response, Country, GetPaypalOrderResponse, and probably others. I also need to update the doc comments that mention `b_2` keys. A test should round-trip PostAfoneRequest through Gson and check that all four JSON keys are unchanged, especially "order_id" and "transaction_id".